Several parameter and field names in the H5 webview code and nearby helpers mislead readers. setCallback takes a WebViewLoadProcess but names it like a WebViewClient. onGetDeviceInfo's parameters carry a "get" prefix as if they were getters, not values. Rename these to describe what they hold, keeping behaviour and the JSON sent to JavaScript unchanged, so the code is easier to follow.

In H5Webview, setCallback stores its argument in mH5WebviewLoadCallback and passes it to H5WebviewManager.getWebViewClient. The argument is a WebViewLoadProcess, yet it is called h5WebviewClient, which suggests a WebViewClient. The neighbouring setWebViewLoadProcess already calls its parameter process, so I use that name here too. I also rename the matching parameter in H5WebviewManager.getWebViewClient, so both ends of the call read the same. onGetDeviceInfo receives plain values named getsystemversion, getdevicebrand and getmodel. I drop the prefix. The JSON keys "systemversion", "devicebrand" and "model" stay as they are, because they are the contract with the page's JavaScript.

The same cleanup touches a few other misleading names: Logger's className field actually holds getFileName(), DownLoadDialog's zise view becomes tv_size, and verName in getAppName becomes appName. Parameter names are not part of an override's signature, so WebJs.IH5GamejsCallback needs no change. Probably it is still worth checking that its declaration reads the same way. Nothing here changes behaviour. A test can pin down that the device-info callback still gets the same JSON keys and values, and that setCallback still installs a client built from the given process.